The navigation helpers in the commonsdk Utils class route through a RouterManager wrapper that the project is moving away from. Other modules are switching to ARouter directly. These helpers should navigate through ARouter too, so that all routing goes through one path and the wrapper can be retired.

Utils has three static navigation overloads. One takes only a path, one takes a Context, and one also passes "title" and "webView" string extras. All three call RouterManager.getInstance().build(path) and then navigation. The same swap is happening across the project: ProtocolActivity, CalSecretSettingActivity, RouteBuilder and others now call ARouter.getInstance() directly. If this file keeps the RouterManager import, it holds onto a dependency that is being removed, and it will probably stop compiling once that wrapper is gone. The calls already chain build, withString and navigation in the ARouter Postcard style, so replacing the import and the receiver is enough.

Keeping a local wrapper would only recreate the layer being dropped. Call sites of Utils stay the same because the signatures do not change. A test should check that each overload reaches the same route path and that the "title" and "webView" extras still arrive under those exact keys.